In HomeActivity, the send ("Enviar") button is held in a second field, btn68, even though it is the same view as btn6 (button6). With two fields for one button, readers can't tell which one counts. Keep a single reference per button so the code is clearer.

Right now chamaHome() sets the layout and binds the buttons. onCreate then looks up R.id.button6 again and stores it in btn68, a field declared further down near onCreateOptionsMenu, and attaches the "Enviar" click listener to it. A view keeps only one click listener, so whatever chamaHome put on button6 is replaced either way. btn68 is just a second handle on the view btn6 already names, and the comment even has to explain that both fields end up on button6.

I'll assign the findViewById result to btn6 and set the listener through it. Then I'll delete the btn68 declaration and trim the comment sentence that explains the duplication. Behaviour should stay the same because it is the same view and the same listener. I still need to check the rest of the class for any other btn68 use before dropping the field. A test should confirm that tapping button6 still runs the send handler.